Several scan screens open the alternative scanner with a bare literal request code, 133, and check for that same number in onActivityResult. The number is repeated across activities and a fragment with nothing tying it to the scanner. We want one named value owned by the scanner, so the launch and the result check cannot drift apart.

Right now PickUpScanActivity starts ScanNewActivity with request code 133 when buttonScanAlt is tapped. In onActivityResult it matches RESULT_OK plus 133 and passes the SCAN_RESULT_ALTERNATIVE extra to handleResult. ExpressReturnScanActivity, PickupPrintTotalParcelActivity, PickupScantoEmailActivity, ScanToPickupActivity and AllocateWaybillScanFragment all repeat the same literal pair. Some of them carry comments whose only job is to explain what 133 means. If one launch site or one check ever changes on its own, the scan result is dropped silently.

I'll put a public static final int REQUEST_CODE_SCAN_ALTERNATIVE on ScanNewActivity, because that activity defines the contract and the callers already import it. A private constant in each screen would still let the copies drift. The value has to be a compile-time constant so it can serve as a switch case label in ScanToPickupActivity. I'll keep it at 133 so nothing changes at runtime, and I'll update the comments that mention 133. The extra key stays a string literal for now. A test should check that a RESULT_OK return with that request code still reaches handleResult with the scanned text.